TorrentService_Factory and the other injection factories are typed against an opaque interface named fc.c_2. That hides what the class is and what it takes in. Anyone reading or wiring the torrent service cannot tell it is a standard dependency-injection factory. The factory's declared type and its provider parameters should use the real, readable Dagger factory and provider types.

Today TorrentService_Factory implements fc.c_2 and holds appContextProvider, binaryProvider and apiProvider as fc.c_2. Both the private constructor and the static create take three fc.c_2 arguments. get() calls .get() on each provider and casts, for example to TorrServerApi, so these objects are clearly Dagger providers. The class itself is a Dagger Factory. I'm retyping the class as implementing dagger.internal.Factory and every provider field and parameter as dagger.internal.Provider. That gives the names their meaning without touching behaviour. The body of get(), the casts and the argument order to the constructor stay as they are. I'm using fully qualified names rather than imports, which keeps the edit to the type references only.

This only works if the sibling factories get the same treatment. That means TorrServerApi_Factory, TorrServerBinary_Factory, ExternalExtensionRunner_Factory and PluginManager_Factory, because the component passes one factory into another's create. Anything else that still declares fc.c_2 needs a look too. Otherwise there are type mismatches at those call sites. A compile of the generated component plus a check that TorrentService resolves with its context, binary and API is the test to pin down.